Observers across the app check a request Resource's status against bare numbers: -26 means the request is still loading and 200 means success. The account balance screen is one of many places that repeat these literals. Readers have to know what -26 means, and a typo in one of the many copies would quietly break a screen. I want these checks to use meaningful names that are defined once alongside Resource. Every screen must behave exactly as it does now, including which statuses show or dismiss dialogs, show toasts, or leave views unchanged.

In this fragment, three observers compare resource.status with -26 and 200. The gold list observer does nothing on -26 and otherwise dismisses the loading dialog. It calls setData only for 200 with non-null data, and otherwise shows resource.msg in a toast. The web URL observer shows the loading dialog on -26, then dismisses it and opens the pay agreement only on 200 with usable data. The checkBalance observer treats 200 as necessary but not sufficient. The body status must also be the string "200". The same pair of literals appears in many other screens, so the meaning lives only in scattered comments like "-26: request still loading".

I will replace the literals with named int constants on Resource, LOADING and SUCCESS. I still need to check whether they already exist and hold exactly -26 and 200. Putting them on Resource keeps the meaning next to the type that carries the status, so no separate utility class is needed. They must be static final compile-time constants, because BindPhoneDialog uses them as switch case labels. The body check "200".equals(resource.data.getStatus()) in getMyUserMsg compares a server body string, not the Resource status, so it stays as it is. The fragment needs an import of Resource, and so do the other Java callers that don't already have one. The Kotlin popup window already names the Resource type, so it probably imports it.

A test should confirm that LOADING is -26 and SUCCESS is 200. It should also check that a loading resource still leaves the balance screen's dialogs untouched in the gold list and balance paths. Finally, it should check that the web URL path still shows the dialog on loading and dismisses it on any other status.